The SDK's logging helpers debugIxmeRioLog and errorIxmeRioLog should be reached from the shared cloud.ixmerio.sdk.extension package rather than from the common module's extension package. Every caller, including this view model, needs to pick them up from that one location so the project keeps compiling.

This view model imports debugIxmeRioLog and errorIxmeRioLog from cloud.ixmerio.sdk.common.extension. The helpers are moving to cloud.ixmerio.sdk.extension. That package already holds SDK-wide helpers such as TelephonyManager.mccMnc, which imports errorIxmeRioLog itself, so the loggers fit there. Once they move, the old import path stops compiling. I could leave a typealias or forwarding function behind in the old package. But top-level functions can't be aliased that way, and a forwarder would keep two names for the same thing. Updating every import is cleaner.

The change is import-only for the two logging functions. Other helpers in the common extension package, such as isTablet, screenHeight and setCornerRounded, stay where they are, so only the imports of these two functions change in each file. The rest of the SDK that used the old path needs the same edit, and I should search for any remaining references. No behaviour changes. A successful build of every module is the real check, and existing tests only need to keep passing.